The test Javadoc comments in AuthAuthenticatorTest open with an unexplained "J10:" tag. Readers cannot tell what it refers to, and it adds noise. The comments should simply describe the behaviour each test checks, with no such prefix.

Two tests in AuthAuthenticatorTest carry Javadoc comments that start with "J10:". In expiredTokenIsRenewedAndTheCallRetried, the comment says an unknown token is renewed with the refresh token and the calls go through. In failedRenewalLogsOut, it says the session ends and the login screen opens when the refresh token is also refused. The text after the prefix already explains the scenario. The "J10" part means nothing inside the code and does not help anyone reading the test, so I will drop it and capitalise the first word of each sentence.

I'm doing the same cleanup in PushNotificationTest, where fake FCM token strings contain "j36". Those strings are used both when setting the token and in the stub server property keys, so every place that uses them has to change together for the assertions to keep matching. In this file only the token strings change and the test logic stays the same. I'll probably search the rest of the test sources for other "J<number>" tags to catch any I've missed.